The Mine tab has a "💰 定额库管理" (price library management) row that navigates to "quotaManage". That route has no screen registered in the navigation graph, so tapping the row does nothing useful. Users need a working page to view, edit, save and reset the unit prices for their region.

The NavHost builder lambda in l_2 registers the tab routes and a composable destination for each route the app navigates to that has a screen, such as "customVoice", "explore" and "about". Its doc comment says plainly that "quotaManage" has no screen yet and stays unregistered. So navigating there from the Mine row hits a route the graph does not know. The fix is to give the route a destination. The price-library screen is being written as app.budget2.QuotaManageScreen, with a QuotaManageScreen(navController, composer, changed) entry point. It takes the NavHostController for its back row, the same way the other screens do.

I register it with the same destination(c -> ...) wrapper and the same nav and 8 arguments as the neighbouring entries, so it behaves like the other screens. I also drop the outdated note from the class comment, since every navigated route now has a screen. A test should check that navigating to "quotaManage" opens the screen without failing, and that the back action returns to Mine.